LvdbStyleEncoder is still written against the concrete LucyEnv class in its field, its constructor and its saveLayerStyle helper. Many other Lucy components are switching to the ILcyLucyEnv interface. The encoder should accept and pass along the interface as well, so that callers holding only an ILcyLucyEnv can build it and hand it to the composite layer encoder. Its behaviour must stay unchanged.

Today LvdbStyleEncoder keeps a LucyEnv field. It takes a LucyEnv in its constructor and has a private saveLayerStyle that accepts a LucyEnv and passes it straight into new CompositeLayerEncoder(aLucyEnv). Other classes are moving to ILcyLucyEnv in the same sweep, including LucyTransferHandler, ImportTask, the visibility and viewshed listeners and LookAndFeelAction. Once the add-on hands out an ILcyLucyEnv, this encoder no longer fits, because its signature asks for the concrete type.

The smallest consistent fix is to change the import, the field, the constructor parameter and the saveLayerStyle parameter to ILcyLucyEnv. I could keep LucyEnv internally and cast, but that defeats the point of coding to the interface. The transfer handler shows that some accessors differ on the interface, since getTransferManager becomes getDataTransferManager. So I have to check every call this file makes on lucyEnv against ILcyLucyEnv. I also have to confirm that CompositeLayerEncoder's constructor accepts ILcyLucyEnv, and that whoever constructs LvdbStyleEncoder, probably TLcyLVDBAddOn, now passes the interface type. A test should construct the encoder with an ILcyLucyEnv. It should then confirm that saving a layer style still goes through CompositeLayerEncoder.canEncode and produces the same result as before.